The doc comment on FlowWrapper is in Russian, which most contributors can't read. The property declarations and constructor assignments also use irregular spacing and alignment. Please translate the comment into English and make the formatting consistent, with no change in behaviour, so the class is easier to read and maintain.

FlowWrapper is a FlowCollector that wraps a delegate. Its mode field picks the behaviour. When mode is 0 it passes on only values that differ from the previous one, like distinctUntilChanged. When mode is 1 it records exceptions in stateRef and rethrows them. The KDoc explaining this is in Russian. The declarations of mode, delegate and stateRef have stray spaces before the colon and padded alignment, and the constructors pad the delegate assignment with extra spaces. None of this affects behaviour, but it makes the class harder to read and to review.

I'll translate the comment faithfully so it keeps both modes and the stateRef reference, and normalise the spacing to standard Kotlin style. Each constructor keeps its own mode value and the order of its assignments, and emit stays as it is. Since this is cosmetic, I don't need a new test. The existing tests for both modes should still pass unchanged.